When the chart panel applet is created without its applet container, init fails. The applet should then show the user why in its content pane. The container's later start, stop and destroy calls should still finish without throwing, so a failed init doesn't cascade into further errors.

The existing test covers the normal path, with the applet inside an AppletContainer. It checks the poller state and the default-view preference. Nothing covers an applet built bare with new ChartPanelApplet() and then driven through its lifecycle. Without a container, init probably hits missing context. Then start, stop and destroy probably touch fields that init never set, such as the poller or the view browser, and they still need a look for unguarded use. I want init to leave a readable reason in the content pane. After that the later lifecycle calls should do nothing harmful.

The test should pin both halves of that. After init, UIUtils.findComponent should find a JLabel in getContentPane(), without depending on exact message text, which could change. Then start, stop and destroy are called in the container's order. The only assertion there is that none of them throws. That means the applet code needs guards for the failed-init state, not just a new test.